The async task runner and the event bus are imported from several different packages across the app, under different names (`taskrunner`, `task`, `executor`, `RxEventBus`, `ExamEventBus`, and others). Each should be used from one canonical package and name, so call sites stay consistent and easier to maintain.

This view model imports `AsyncTaskRunner` from `taskrunner` and posts `DataChangedEvent` through `RxEventBus` from `rxbus`. Elsewhere the same helpers come from `task`, `executor`, `app.common` or `helpers`. The bus is likewise `eventbus.ExamEventBus`, `eventbus.EventBus` or `event.EventBus`. The project is settling on `tasks.AsyncTaskRunner` and `rxbus.EventBus`, so I point this file at those. I keep the existing `DataChangedEvent(0, 1, document?.documentId)` arguments and only change the receiver to `EventBus.post`.

I'm not adding aliases or wrapper shims for the old names. That would keep the inconsistency alive. Every importer across the module has to move together, including files where the click listener and analytics names change too, and at least one runner caller now uses `execute` instead of `executeForResult`. I still need to check that the canonical `EventBus.post` accepts the same event types. A build plus a check that subscribers to `DataChangedEvent` still reload after a scan-file delete is the key test.